The sell-out order list on the supplier "mine" screen never shows any orders. When the "mineSellOutListeOrderTag" request succeeds, nothing is put into the list. When it fails, the pull-to-refresh spinner is never stopped. Users see an empty screen that seems stuck refreshing.

The screen should show the returned orders under its title row and end the refresh with success or failure as appropriate. Tapping an order should open the detail screen for that exact order, not the one before it. The sibling supplier list screens are getting the same fix, and this screen should behave the same way.

Today both callbacks for "mineSellOutListeOrderTag" are empty. onSuccess ignores the response entirely. onFailure may show a toast but never calls refreshLayout.refreshFinish, so the pull-to-refresh never completes. The click handler treats list row 0 as a title row separate from the data, computes position - 1, and calls adapter.getItem on that shifted index.

The other supplier list screens put a blank bean at index 0 so the title row sits over it, and I want this screen to follow that convention. On success I finish the refresh with 0, then build a new list: a blank SPOSupplierMineSellOutListOrderBean first, followed by getMs() from the response cast to MineSellOutListeOrderOutBean. I hand that list to adapter.setOrders. For addAll to type-check, that out bean's ms field has to hold SPOSupplierMineSellOutListOrderBean rather than MineSellOutListeOrderBean, so I change it there as well. On failure I finish the refresh with 1.

Because the padding bean now occupies index 0, list positions match adapter indices. The click must therefore call getItem(position) rather than the shifted index, or every tap opens the previous item. I keep the existing guard and update the comments so position 3 opens item 3.

A few things still need a look. I should confirm that MineListingOrderModel actually parses this response into a MineSellOutListeOrderOutBean, because otherwise the cast fails. I should also check what the server sends when there are no orders: if ms comes back null, addAll will throw.

Tests should cover three things:
- After a successful load, the adapter holds the blank bean followed by the returned orders.
- Tapping the first and last order rows opens the matching beans.
- Both the success and failure paths stop the refresh with the right status.